In the help screen, tapping a question to expand it does not smoothly reveal the answer. The row does not grow properly to the answer's height, and the planned fade-in never plays. Expanding a question should animate the row open to fit its answer and fade the answer in.

Right now the expand branch makes help_answer visible and enabled, then builds restoreAnimator with ValueAnimator.ofInt(0, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel constant, not a pixel height. Interpolating from 0 toward it gives meaningless negative values, so the height animation is probably wrong. The AlphaAnimation is created with a 120 ms duration but never started, so the fade has no effect.

My fix is to measure help_answer before animating. I use an EXACTLY width spec equal to the row view's width minus its left and right padding, and an UNSPECIFIED height spec. Then the animator runs from 0 to getMeasuredHeight(), and I call help_answer.startAnimation(animation). Measuring against the row's content width matters because the answer text wraps, so the real height depends on the width. One edge case: if the view has not been laid out yet, its width is 0, and the measurement would be off. I should check how the update listener applies values and what it does at the end. It might need to reset the height to WRAP_CONTENT so later layout changes still fit. A test should check that the final height equals the measured content height and that the fade animation is attached.